Date arithmetic in the callback adapter uses unreadable one-letter calls, such as truncation to days and adding days, that hide what the code does. This makes the "today" range and the two-week fallback picker hard to review. The calls should use the standard java.time method names while behaving exactly as before.

In the "today" range, the adapter takes LocalDateTime.now() and applies M(unit) with ChronoUnit.DAYS, which from the context reads as truncation to midnight. It then calls F(1L), M(unit) and A() to get the end of today. In the fallback picker it calls today.O(14L) to get a date fourteen days out. The nearby comments, "today through 14 days later" and midnight truncation, tell me these mean truncatedTo and plusDays. The same renaming is happening across BookingUtils and the desk-list screens, so I'm following that instead of adding helpers of my own.

I leave the trailing A() in place, because its meaning is unclear and nothing here tells me what it does. I rename only the calls whose meaning the context makes clear. The results should stay the same: the start is midnight today, the end is built from the next day's midnight, and the picker's upper bound is today plus 14 days. A test should check those bounds for a fixed clock, including a case near midnight.